The system notifier's user-info class no longer builds. Its overrides use method names that the notifier repository contract no longer declares, and the user entity it constructs now has different field names. Its default user ID also refers to a bot ID that the chat model mapper does not provide. The class should compile again against the current repository contract and user entity. Its behaviour must stay the same: "SystemBot" and the default bot ID until MyInfo supplies the notifier identity, then MyInfo's values.

NotifierUserInfo starts with the nickname "SystemBot" and ChatModelMapper.botUserId as its ID. It overrides three NotifierRepository methods. One compares a ChatId with the current ID. One builds a UserEntity from fixed defaults plus the current nickname and ID. One copies systemNotifierNickname and systemNotifierUserID from MyInfo. The overrides are named isCurrentUser, buildUserProfile and updateFromUserInfo. The entity is built with userId, nicknameColor, roomId and subscriptionTier. These names no longer match the interface or UserEntity, so the class fails to compile. The botUserId reference also needs a matching declaration on ChatModelMapper.

I only rename; I do not redesign. The overrides become isNotificationEnabled, getCurrentUser and setCurrentUser, and the named arguments become userID, subscriptionColor, roomID and proStatus. The values stay the same, and proStatus still gets SubscriptionTier.FREE. isNotificationEnabled keeps the plain equality check against currentUserID, so only the name changes and the logic stays put. For the default ID, I add a companion value on ChatModelMapper built from the integer 28, which is the default raw MyInfo uses. I do not hard-code that number in this class. I also update the KDoc comments so they name setCurrentUser.

The rename probably affects every caller of the old method names. Those callers still need a look, along with any other code that builds UserEntity. A test should check three things. Before setCurrentUser, getCurrentUser returns "SystemBot" with the botUserId value. After setCurrentUser, it reflects the MyInfo nickname and ID. isNotificationEnabled is true only for the current ID, including the point at which setCurrentUser switches that ID.